The PrireRel service's warning handling has no test coverage. A fetch on an empty table should still answer 200 with an empty result, maxSeverity 2 and the no-data warning (code 6). When a client sets noWarningFlag and lists a warning in ignoredWarnings, a matching warning should disappear from the response, severity should drop to 0, and the ignored text should be recorded with the user id in Tbl_ignoredWarnings. Warnings that don't match must stay. Any non-ignored warning must still roll back the transaction. Without tests, a change to matching, logging or rollback could break this unnoticed.

The service already answers queries through the REST endpoint that the existing tests reach with the TestRestTemplate, using fetch and wrapper helpers to build the masterCraftClientContext payload. The warning path is the untested part. A fetch that finds no rows produces message code 6, type 2, with the text "No such row in q_fetchAll (No data found)". The client context can carry noWarningFlag, a userId and a list of ignoredWarnings. The BEAN's executeWarningCheck decides whether remaining warnings force a rollback. I don't plan to touch production code. I want tests that pin down what this path should do.

I'll write the first test as a baseline. fetch(null) on an empty table should give status 200, a serv_ret of size 0, maxSeverity 2, and a first message with code 6. If the baseline isn't stated, the ignore test could pass for the wrong reason, for example if no warning were ever produced.

For the ignore case I'll keep the warning's JSON in one constant, so the ignored entry matches exactly what the server emits. The test sends it with noWarningFlag true and userId "ann". It checks that messages is empty, that maxSeverity is 0, and that Tbl_ignoredWarnings has one row with userid "ann" and the warning text. The lowercase column keys are probably how the test database names the columns, and I'll check that against the schema. In the same test I'll clear the table, then send the same warning with the code changed to 100008. That tells me matching uses the code and not only the text. The real warning should stay in messages, severity should stay 2, and nothing should be logged.

The riskiest edge case is a mixed message array: one ignored warning followed by one that isn't ignored. A filter that stops at the first ignored match, or that treats "some warning was ignored" as "all clear", would commit when it shouldn't. I can't easily get two different warnings out of a real query, so I'll drive the BEAN directly inside the service transaction. I'll use the base class's inServiceTransaction helper, which I still need to check supports this. Inside it I add the ignored message to the client context and put both messages in ServerContext's message array. Then I call executeWarningCheck with a fresh ErrorType and assert that ServerContext reports a rollback. I build the ignored Message and its counterpart as separate instances on purpose, so the test shows matching compares by value and not by reference.

The rollback test also asserts that Tbl_ignoredWarnings is empty afterwards. A log row written inside the rolled-back transaction should not survive, and if it did, that would mean logging escapes the transaction. I only need to add the assertTrue import and the imports for ErrorType, ServerContext and Message.